In MessageCenter, the "登录超时，请重新登录" toast that appears on a session timeout (error codes 1011 or 1012) passes a bare 0 as its display duration. That works, but a reader has to know what 0 means, and lint flags it. The duration should be written with the named Toast constant so its intent is clear. The short display time users see now stays the same.

MessageCenter checks errorCode in three response handlers. When it equals "1011" or "1012", each one shows the "登录超时，请重新登录" toast, calls ActivityStackControlUtil.logOut(), and starts LoginActivity. All three call Toast.makeText with a literal 0 as the duration. Android accepts that value as the short duration, so the behaviour is correct. The problem is readability: the literal hides what it means, and lint warns about a non-constant duration.

The fix is to use Toast.LENGTH_SHORT, which keeps the value users get now. I am not switching to LENGTH_LONG or any other duration, because that would change the behaviour and is outside this task. I will leave the logout and navigation logic alone. Pulling the three copies into one helper would cut the repetition, but that is a larger refactor than this cleanup needs. The same literal may be used elsewhere in the project, and that still needs a look. Nothing here can be usefully unit-tested. A lint check or manual check that the toast still shows briefly on a 1011/1012 response is enough.